In the merchant rewards list, the action button on some reward cards sometimes looks greyed out and does not respond to taps, even though the reward should be available. It seems to happen after scrolling, when a card that showed an unavailable reward is reused for a different one. Every reward type that offers an action (points redemption, points per purchase, cash back, deals) should always show an active, tappable button when bound, whatever that card showed before.

MerchantRewardsProvider binds several reward types into the same row views, branching on the item type. Each branch I'm touching sets the action's text, text colour, grey-bordered background and, where it applies, a debounced click handler on llAction. None of them sets the enabled state of llAction or tvAction. Rows are recycled, so any state a branch leaves unset carries over from the previous binding. Probably some other path, likely an unavailable or already-claimed state, disables llAction and tvAction. When that holder is reused for an ordinary reward, the button keeps its disabled look and ignores the click handler that was just attached. That needs a quick check in the rest of the file.

The fix is to set llAction.isEnabled and tvAction.isEnabled to true in each of the four branches: required points with ivAtomePlus, the x_points per-purchase card, cash back, and deal. I could reset both once before the type switch. But each branch already sets all of its action styling itself, so setting enabled inside the branch keeps the pattern the same and makes each branch complete without depending on order. I include the per-purchase card even though I'm not sure it shows a click target, because a stale disabled state there would still dim the text. Any branch that disables the button keeps setting it to false explicitly, so nothing changes for it.

A test should bind a holder with a disabled-state item and then rebind the same holder with each of these four types. It should assert that llAction and tvAction are both enabled and that a tap reaches the listener.